The type-ahead list box class is hard to read because its locals and parameters carry meaningless names. Examples are n, tmp, image2, fHitTest, string, st, b and o, and they appear in the paint code, the height calculation, selectItem, the first-character matcher and the static accessors. A reader has to trace every use to learn what a value means, and that makes changes to the painting or keyboard logic risky. Each of these should carry a name that says what it holds. Behaviour must stay exactly as it is, and the public method names callers use must not change.

The class works, but its names hide what it does. In the paint path, the clip widening builds a Rectangle from the parent's size and stores it in a local called fHitTest. The row-fitting code reuses an int called n: it starts at the height, subtracts twice the padding, divides by rowHeight plus padding, and is pre-incremented into visibleRows. Further down, n holds the icon's vertical position and image2 holds the icon being drawn. getHeight3 also uses an n to add up rows and padding. The parameters are just as vague: selectItem(String string), startsWithChar(String line, char st), and several static helpers that take an o and a b.

None of this is a functional bug. The need is readability, and these methods are exactly where the fiddly arithmetic and keyboard handling sit. The comments around the row-fitting code already explain the numbers, but the variable names don't match them. I'll give each local a name that matches its role. The parent rectangle becomes parentBounds. The row count becomes fitRows. The icon offset and image become iconY and icon. The getHeight3 accumulator becomes height. The loop counter in the key listener's wrap-around search becomes index. The parameters become text, firstChar, busy and listBox.

One alternative the code invites is to also simplify the odd forms. Examples are the double assignment clip = parentBounds followed by reassignment, the compound -= and /= sequence, the two height += padding lines, and the static accessors the inner key listener calls instead of reaching the fields directly. I'm deliberately not touching those. They are probably used elsewhere, and collapsing expressions changes nothing for readers that a good name doesn't already fix, while it does raise the chance of a subtle arithmetic slip. For the same reason the public and static method names keep their signatures apart from parameter names: selectItem, isTypeAheadBusy, getItemsOf, matchesFirstChar, setTypeAheadBusyOf and getVisibleRows. Callers are unaffected, because Java parameter names aren't part of the call site.

I need to watch for shadowing. Renaming getHeight3's local to height is fine because it is a separate method. In the paint method, however, height is already a local used by the row-fitting code, so the fitting accumulator must not also be called height. fitRows avoids that. The icon locals must not clash with anything named icon or iconY elsewhere in the same paint scope, so I'll check that scope before settling on them. Inside the inner TypeAheadKeyListener, index must not shadow an existing local in keyPressed. The earlier loop there uses indexToCheck, so index is free. In startsWithChar, firstChar is compared against the lowercased first character of line exactly as before, and selectItem still lowercases its argument before comparing.

The same cleanup is going on in neighbouring classes: the toolbar widget, the snow nick sprite and the game window controller all swap cryptic locals for descriptive ones. This file just follows suit, so nothing else has to change alongside it, apart from making sure the project still compiles.

Since behaviour must stay identical, tests should pin down the results rather than the names. getHeight3 should return items.length times (rowHeight + padding) plus twice the padding. selectItem should match ignoring case, set selectedIndex to -1 when items is null, and clear the selection when there is no match. The type-ahead key handling should wrap around: it searches from after the selection, then from zero up to selectedIndex. getVisibleRows should report the same count for a given height. If any of these values shift, a rename caught the wrong variable.